The forgot-password screen is out of step with its resources. It inflates the wrong layout and matches clicks on view ids that are not the ones its views carry. It also reads binding fields that no longer exist and shows strings that have been renamed or replaced. As a result the screen cannot be built or used. The password-reset flow needs to work again: the visibility toggles, sending the email code, and submitting the new password. It should show the intended messages for a mismatched password, a successful change and the resend-code label.

Today `ForgetPasswordActivity` passes `R.layout.activity_password` to `BaseActivity`. Its click listener branches on `R.id.firstIcon`, `secondIcon`, `firstLabel` and `secondLabel`. The body reads `binding.etForgetPassword`, `etForgetAgainPassword`, `ivEtPassword`, `ivEtAgainPassword` and `gAccountCode`. Those names don't line up with the screen's actual layout and its binding. The same mismatch runs through the sibling screens: the login and name-register activities point at renamed layouts and ids, and the start activity at a renamed layout. So this is one screen in a broader realignment, not an isolated typo.

The cause is probably a naming split. The `SettingsFormBinding` fields use generic names like `firstInput`, `fourthInput`, `firstIcon`, `secondIcon`, `firstLabel`, `thirdInput` and `contentGroup`. The view ids the listener has to compare against are descriptive: `ll_et_again_password`, `ll_et_password`, `tv_forget_code` and `tv_forget_submit`. I keep the two worlds apart. The `when` matches on the real `R.id` values of the clicked rows and labels, while field access goes through the binding names. The tempting shortcut is to reuse binding-style names in `R.id` comparisons, as the current code does. That is exactly what breaks, because the ids come from the layout, not from the binding property names. For the same reason I switch the layout reference to `R.layout.activity_forget_password`.

The mapping has to preserve behaviour. The `ll_et_again_password` row toggles the confirm field, now `firstInput`, with `firstIcon`. The `ll_et_password` row toggles the main password, `fourthInput`, with `secondIcon`. On submit, the password comes from `fourthInput` and the confirmation from `firstInput`. After the code is accepted, `viewModel.register` must also read `fourthInput`, or the user would be logged in with the wrong field. Email stays on `thirdInput` and the code stays on `secondInput`. The countdown keeps driving `binding.firstLabel`, which is probably the view carrying `tv_forget_code`; I should confirm that in the layout. The channel check now hides or shows `contentGroup` instead of `gAccountCode`. Since `"website" == "google"` is false, the group stays visible.

Strings move to the current resource names. The mismatch toast uses `tv_password_inconsistency`. The post-reset toast uses `tv_forget_password_modify_successful` rather than a register message, which was wrong for this screen anyway. The timer's finish text uses `tv_account_fetch_code`, the same key the name-register screen now uses. I still need to check that each of these keys exists in every locale.

I deliberately leave the validation order and semantics alone: email, then password, then match, then code, each with its own toast and an early return. This is a wiring fix, not a behaviour change. The listener registration on `secondRow` and `firstRow` stays as it is. I still need to look at the remaining listener setups further down the file. They should attach to views whose ids match the `when` branches, especially the code and submit labels, or those branches never fire.

A test should pin down four things. Tapping each row toggles the intended field and icon. Submitting with different password and confirm values shows the inconsistency toast and sends no request. A successful reset logs in with the value from the main password field. When the countdown finishes, the label is re-enabled, unselected, and shows the fetch-code text.